On the status details screen, a stored ad response whose PLACEMENT has no Admob entry currently shows no native ad at all. The missing Admob entry aborts the whole ad setup, so the Facebook native ad is skipped too, even when PLACEMENT lists Facebookaudiencenetwork. Configurations that use only Facebook should still get their Facebook ad. The wanted behaviour: a missing Admob placement skips only the AdMob part, and a response with no PLACEMENT at all still shows nothing. The sibling screens need the same behaviour.

In both native-ad paths here, onResume and onCreate, the code parses the stored response and checks for the AdMob placement with getJSONObject("PLACEMENT").getJSONObject("Admob"). The onResume path compares that lookup with itself. The onCreate path stores it in Admob and compares it with a second lookup. A self-comparison like that can never be false, so the real gate is the exception. When Admob is absent, getJSONObject throws a JSONException. The catch then ends the whole try, and the Facebook section later in the same try never runs. That is why a Facebook-only configuration gets no ad.

I will switch the inner lookup to optJSONObject("Admob"), which returns null instead of throwing. In onResume the condition becomes a plain non-null check. In onCreate I keep the Admob variable and its comparison with a second optJSONObject lookup, but put a null check in front. A missing Admob then skips only its own block. I am leaving the outer getJSONObject("PLACEMENT") as it is on purpose. A response without PLACEMENT should still throw and skip everything, as before. The comments must now say that only a missing PLACEMENT ends the try, and that a missing Admob skips just its block. One edge case: if Admob exists but is not an object, optJSONObject also returns null, so that block is skipped quietly rather than aborting the setup.

The same pattern appears in TH_Emotion, TH_StylishFont_Activity, TH_SkipActivity and TH_Text_Emojify_Activity, so they change together, and other screens probably need a look too. A test should cover three stored responses for each load place. With only Facebookaudiencenetwork, the Facebook ad runs and no AdMob ad does. With no PLACEMENT, neither runs. With both placements, behaviour is unchanged.